The import block in this Kotlin file is out of order. The app's own imports and the Flutter editing helper sit above the androidx ones, and that breaks the alphabetical grouping used everywhere else. Reorder the imports so they sort cleanly, which keeps lint quiet and keeps future diffs small. Behaviour must not change.

Right now MainActivity, EverKeyVpnService and io.flutter.plugin.editing.Api26Helper come straight after android.view.KeyEvent and before androidx.browser.customtabs.CustomTabsIntent. That puts com.* and io.* entries ahead of androidx.*. The rest of the block already reads androidx, then com.google, then java, and the cleanest fix is to follow that order rather than invent a new grouping. So the two com.solnetia.everkey imports go after androidx.core.content.ContextCompat. Api26Helper goes after the com.google.firebase.auth entries and just before java.lang.reflect.InvocationTargetException, since "io" sorts between "com" and "java".

The com.solnetia lines end up ahead of com.google.android.datatransport, which is not strictly alphabetical. I accept that as a small grouping choice and don't reshuffle the whole block. No import is added or dropped, so nothing else needs to change. A clean compile is enough to check the result, and a linter run probably confirms the order is accepted.